The API model classes, including OrderItem, label their JSON field names with an annotation, b_2 from the kc package, whose meaning is unclear. The names it carries read like Gson serialized names, but it is not clear that Gson honours it. I want every model field to use Gson's own serialized-name annotation instead, so the JSON mapping is explicit and easy to read. This matters most where a Java field name differs from its wire name, such as refresh_token or plain_password, and wherever build-time renaming could change field names.

Today OrderItem marks each of its fields, from id and uuid through orderProducts, paymentMethods, paymentMethod and deliveryProvider, with @b_2 and a string that matches the JSON key. The same annotation appears across the auth, user, restaurant and error models. What b_2 is, and whether Gson reads it, is unclear from the code. If Gson does not recognise it, the strings are only decoration, and the mapping falls back on Gson's default field naming.

For OrderItem that fallback probably happens to work, because every Java field name equals its JSON key. But that depends on the field names surviving the build unchanged, and I cannot see a @Keep on this class the way the Kotlin error models have one. Other classes are worse off. AuthToken and JWTRefreshParams map refreshToken to refresh_token, and PasswordChangeErrorValue maps plainPassword to plain_password. Those only line up if the annotation really is honoured, so any doubt about it becomes a real failure for login refresh and for password-change errors.

The fix I want is to import com.google.gson.annotations.SerializedName and put it in place of @b_2 with the same string on every field. I will not delete the annotations and lean on default naming. That would break the snake_case fields, and it would leave the whole mapping resting on field names that the build might rename. SerializedName is what Gson reads directly, and the new request bodies for updating an order and its promo code already use it. Keeping one convention across all models is the point.

The change should stay mechanical. Every key string stays exactly as it is, character for character, and no field type changes: the boxed Float longitude and latitude, Integer status, ArrayList orderProducts and nullable List paymentMethods all remain. The documented nullable behaviour, such as paymentMethods being null meaning unknown methods, comes from the model's methods, not the annotation, so it should be unaffected. The imports of sa.e_2 and the support classes still serve other purposes and stay.

Beyond this file, the swap has to cover every model that imports kc.b_2. The auth classes, AgreementResponse, RestaurantCity, OfflineOrder and the Kotlin APIAuthResponseError, APICodeError and APIResponseError all need it. I still need to search for any remaining kc.b_2 references so nothing is left half-converted. I also need to confirm the Gson artifact is a direct dependency of the module, not just reachable by chance. Any keep rules that mention the old annotation would need a look too.

Tests should pin down the wire format. Deserialising a representative order JSON should fill every OrderItem field, including the nested place, user, review and orderProducts, with nulls where keys are missing. Serialising AuthToken and JWTRefreshParams should emit refresh_token, and parsing a password-change error should fill plainPassword from plain_password. Running these against a release-style build would also show whether the mapping survives field renaming.